SdkVersionProvider returns bare magic numbers, 2 from API level 28 up and 1 below, with only a comment to explain them. These are really view layer types chosen by platform version. The code should state that meaning itself so readers and later editors don't misread the values.

Right now SdkVersionProvider.invoke checks Build.VERSION.SDK_INT against the literal 28 and returns 2 or 1, boxed as Integer. The comment only repeats the numbers and never says what they stand for. These values are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, and 28 is Build.VERSION_CODES.P. I'll put those framework constants in place of the literals, import android.view.View, and rewrite the comment to speak of hardware and software layers. I'm not adding wrapper constants or an enum. The platform names already exist, they compile to the same values, and nothing visible in this file calls for another level of indirection.

Behaviour must not change. The comparison stays >=, so API level 28 itself still gets the hardware layer, and the result is still a boxed Integer. I'm doing the same clean-up elsewhere: MotionEvent action codes in the touch listeners and MeasureSpec.EXACTLY in relayout. A test should check that the value is LAYER_TYPE_HARDWARE at and above P and LAYER_TYPE_SOFTWARE below it.